The book index screen, along with the other book screens, uses names that do not describe what they hold. The list of index entries is called movieList. The list view is lisView1, which is also misspelled. The loader method is getdeliverylist, and the fetcher is getBooks even though it loads chapter index entries. The pager row views carry names such as mNom_society, mTel_fix and mAdr. Anyone maintaining this code has to work out each name from context. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

Right now this activity keeps its index entries in a field called movieList and finds the list view under the name lisView1. onCreate calls getdeliverylist. That method resets bannerList and movieList and then calls getBooks. getBooks builds the INDEX_URL query from the phone, android_id, id, book_id and index_id, shows a ProgressDialog, and queues a JsonArrayRequest held in a local called jsonObjReq. When the response arrives it copies each JSON object's keys into a HashMap, appends that map to movieList, and the list is then bound through BookDocAdapter. The item click handler reads movieList.get(position) to fill in the title, file and url extras. The pager adapter's instantiateItem binds title, description, classes and image into views named mNom_society, mTel_fix, mAdr and mg.

None of this is broken. The trouble is that the names point the wrong way. Nothing in the code involves movies or deliveries. "getBooks" suggests the book catalogue, which is what MainMenu's method of the same name actually fetches, not a book's index. "jsonObjReq" names an object request while the code builds an array request. Someone reading the click handler or the adapter has to trace each field back to learn what it holds.

My plan is a pure rename with no change in logic. movieList becomes indexList, lisView1 becomes listView, getdeliverylist becomes loadBook, getBooks becomes getIndex, and jsonObjReq becomes jsonArrayRequest. In the pager row the views become txtTitle, txtDescription, txtClasses and imageView, which match the keys they display. I am keeping the names local to what each method actually does rather than moving shared pieces into a helper. The code could suggest that, because BookIndex and BookIndexFiles repeat the same load-and-parse shape. But merging them would change structure and risk behaviour, and that is a separate decision. I am also leaving the layout IDs alone (companyname, contact, category), even though they are just as misleading. Renaming them means touching XML and every lookup, so only the Java-side variable names change here.

Both private methods and both fields are private to the activity, so no caller outside it can break. Inside the file, every reference to movieList has to move together. That includes the click handler's three branches, which each read name or file, and the reset in both loadBook and getIndex. If even one reference is missed, the build fails instead of behaviour quietly changing, and that is reassuring. The static fields title, book_file and ids are untouched. The URL concatenation, the non-cancelable dialog and the IMG_URL prefix on the video option also stay exactly as they are.

The same vocabulary has to land in the sibling screens so the names agree across the app. BookIndex gets indexList, listView, loadBook, getIndex and a request named jsonArrayRequest, and its response parameter becomes response. MainMenu's list becomes bookList, because there it really does hold books. StandardAdapter and BookDocAdapter get txt-prefixed view names. In BookDocAdapter the unused CountryHolder allocation can go.

No test is needed for the rename itself beyond the build compiling. A useful check is that tapping an index row still opens the PPT, PDF and video options with the same title and file extras as before. Another is that the list still fills from the index response with rows numbered from one.